The device picker dialog is not wired together. Tapping a device in the list should record it as the dialog's selected device, so that confirming can switch the main screen's connection. Today the adapter, its row click handling and the dialog disagree on the listener they share, so the selection never reaches the dialog.

DeviceAdapter types its `callback` as a nested `DeviceSelectListener`, an interface with no methods. The dialog assigns a lambda to it, which cannot target a method-less interface. The row click listener expects `DeviceAdapter.OnDeviceSelectedListener` and `holder.this$0`, and neither exists. It then casts the callback to a concrete `DeviceSelectListener` class and writes through a `fragment` field.

I am renaming the nested interface to `OnDeviceSelectListener`. That way it no longer shares a name with the concrete class the click listener imports. I am also giving `DeviceViewHolder` a `this$0` field that points at the outer adapter. Adding a method to the interface and keeping the lambda is an option, but the click listener already casts to the concrete class. So I am following that route. The dialog passes `this` into that listener, which holds it as `dialog`, and the class needs to implement the renamed interface.

A test should check three things:
- A tap sets `selectedDevice` to `devices.get(position)`.
- A null callback is skipped.
- Confirming the already connected device posts no `DeviceSwitchTask`.